The settings screen and the skin pages use misspelled field and local names such as skiinThread, bridhtLevel and tempearture. These make the code harder to read and search. Rename them to correctly spelled names without changing behaviour, and keep the existing tests compiling and passing.

Settings declares several misspelled members: skiinThread, bridhtLevel, tempearture and vNoTifY, plus a local sNaMe. bridhtLevel also shows up as a local in OtherSkin and PreviewPage. None of these is a real problem at runtime, but they make searching and reading painful. I'll rename them to skinThread, brightLevel, temperature, voiceNotifyOptions and skinName. Nothing outside the class is keyed by these names other than skiinThread. The database column strings like "brightness" and "skin_name" stay as they are, so stored data is unaffected.

The catch is that skiinThread is package-visible. SettingsTest reaches into it directly, calling s.skiinThread.join(20000) in two tests before idling and checking the saved skin. Those references have to become s.skinThread, or the test won't compile. The assertions themselves, such as "Neon" and "Classic" for the skin setting and the isFinishing check, should stay untouched, so the tests still pin down the same behaviour after the rename.